The SBP bank selection dialog no longer builds against the current app APIs. The custom-tab helper has moved to a new package, and the app-level image loading and payment-argument entry points have changed. The dialog has to compile and behave as before: it still loads the bank logo and still navigates to payment with SBP arguments.

Right now SelectSbpBankDialog imports openInCustomTab from the old `ui` package. It loads the header logo through App.instance().imageLoadService() and builds payment arguments through PaymentFragment.factory.newArgs. The sibling screens already go through App.appComponent() and call PaymentFragment.createArguments directly. Helpers like hideKeyboard and getDrawableCompat now come from `app.ui`. So this dialog is the one still pointing at entry points the rest of the module has moved away from. It should use the same ones: openInCustomTab from app.ui, App.appComponent().imageLoader() for the logo, and PaymentFragment.createArguments for navigation.

I keep the behavior as it is. The logo still loads only when logoUrl is non-empty. The SizeTransformation sized by img_xxlg and the target binding.header.logo stay the same. Navigation still goes to R.id.payment with PAYMENT_TYPE_SBP.

One thing I still need to check is whether createArguments takes the same arguments in the same order as newArgs did here. The call uses paymentData.paymentData, paymentData.number and then the type. Another file passes createArguments named parameters paymentData, uinInfoNumberData and paymentType. Confirming that the dialog compiles and reaches the payment screen with the SBP type is the main thing to verify.